The preferences helper opens its SharedPreferences files with a bare numeric mode, so a reader cannot see which access mode is meant without looking it up. Make both places state the intended private mode by name, with no change in behaviour.

Right now, both the read path and the write path in SecurePrefs call ServiceManager.getContext().getSharedPreferences(fileName, 0), each inside a try/catch that passes any Throwable to AdLog.report. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. It is just opaque, and a reviewer could read it as an accidental default. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. The value doesn't change, so file access, the default-on-failure comment and the error handling all stay as they are.

The same cleanup applies to a Paint constructed with a bare 1 elsewhere, which becomes Paint.ANTI_ALIAS_FLAG. I'm doing both together as one readability pass. No other mode or flag value is involved, so no edge cases arise. A test only needs to confirm that values written through SecurePrefs can still be read back under the same file name.